The method that reads a song's length is named as if it queries the media store, but it actually reads the file's metadata directly. Similar naming problems exist elsewhere: storage-size helpers call their byte values "blocks", and the player's error callback has meaningless parameter names. Anyone reading or debugging this code gets the wrong idea of where values come from. The names, including the log messages, should describe what the code really does, with no change in behaviour.

Today getSongDurationFromMediaStore takes a path and returns 0 unless UtilStatic.isAudioFile accepts the file. For audio files it opens a retriever, probably MediaMetadataRetriever given the note about release() throwing IOException from API 29, and parses the reported duration. It logs and falls back to 0 on any exception from reading the duration, and releases the retriever in a finally block. Nothing here touches the MediaStore, so the name misleads. It has two callers. One is the background loop that writes durations into FileItems with directory 0 and then posts a redraw. The other is the loop that rewrites rows through mDbOpenHelper.updateRow.

I'm fixing this by renaming rather than changing what the method does. The name suggests a MediaStore query as the alternative, but that would change results for files the scanner hasn't indexed yet. Reading the file directly is the behaviour I want to keep. So the method becomes getSongDuration. Both callers switch to the new name, and both Log.e messages in the catch blocks change too, so log output matches the method. The method is public, so I still need to search the project for other callers before renaming. In the same pass I'm renaming the Storage locals from "Blocks" to "Bytes", because getTotalSpace and getFreeSpace return bytes. I'm also renaming the PlayerService onError parameters to what and extra.

This is a pure rename, so tests should confirm behaviour hasn't changed. A non-audio path returns 0. An unreadable or missing file returns 0 without throwing. A valid audio file returns its duration in the same units as before.